On devices running an API level above 30, the permission request built by the permissions helper puts a null entry in the array it passes to the system, which can crash the app or break the dialog. The request should simply leave out the fourth permission on those versions.

The helper checks four entries of the `permissions` array. If any of them is not granted, it calls `ActivityCompat.requestPermissions` with the whole array. When `Build.VERSION.SDK_INT > 30`, it currently sets `permissions[3]` to null so the fourth permission is not requested. The framework does not expect null elements in that array, so this probably fails at runtime or makes the request misbehave. That means the permission prompt is unreliable on newer devices.

I'll replace the nulling with `Arrays.copyOf(permissions, 3)`, which gives a clean three-element array. That needs a `java.util.Arrays` import. Because the copy is a new array, the original is not mutated in place. Still, `permissions` is reassigned, so I need to check whether it is a field that later code, such as the result callback, reads by index 3. If it is, that code would now go out of bounds. Whether the last index is the right one to drop also depends on how the array is declared, and I should confirm that. A test should pin down two things: above API 30 the request receives exactly three non-null permissions, and at 30 or below it still receives all four.